The template-detail callback and its neighbours (article detail, template info, message list clicks, related-article clicks) are full of explicit casts that add nothing. Examples are casting null to Serializable or Login, and casting list elements that already have the right element type. There are also imports that exist only to support those casts. The noise hides the real logic. The callbacks should read plainly and behave exactly as before.

Today, when the server returns code 3, TemplateDetailCallback clears state by calling saveObject("login_data", (Serializable) null) and setLogin((Login) null). While adding tag views, it casts each entry of template.getTagNames() to String. The Login and Serializable imports exist only for those two null casts. The same null casts appear in ArticleDetailCallback and TemplateInfoCallback. MsgItemClickListener and MarkReadCallback cast adapter.messages elements to MsgList, and RelatedArticleClickListener casts related-article entries to ArticleResult. These casts only make sense if the lists or overloads were ever ambiguous. I plan to drop them and the imports they need. I'm not adding @SuppressWarnings or restructuring anything, because the intent is simply code that says what it means.

The risk is compile-time, not runtime. A bare null argument only works if saveObject and setLogin have no competing overloads where null would become ambiguous. That still needs a look in the storage class and InApplication. The element casts only go away cleanly if getTagNames(), messages and getRef_article_info_list() are declared with generic element types of String, MsgList and ArticleResult. If any is a raw List, removing the cast breaks the build, so I'll check those declarations. Behaviour should not change. A test could assert that code 3 still leaves getLogin() returning null and stored login_data cleared, and that tag views come out in list order with their indices.